The scrollable tab row for the mall tabs is invoked as ScrollableTabs.b, a name that says nothing about what it does. Readers of the screen content code struggle to follow it. The call should use a descriptive name that makes clear it renders a scrollable tab row, with behaviour unchanged.

When the collection is not empty, ScreenContentLambda3 opens a composer group and calls ScrollableTabs.b. It passes the selected index from up.h(), 16.0F of edge padding, an indicator lambda built from TabIndicatorLambda, AppHelpers.C as the divider, the MallTabsLambda tab content, the composer, and the 14376960 flags. It then closes the group so both arms stay balanced. The only problem is readability. The call site gives no hint that this is a scrollable tab row.

I am renaming the target to TabRows.scrollableTabRow and keeping the argument list, the le0.O keys and the flag value exactly as they are. Reordering anything would break the composable's parameter contract. The declaring class and every other caller of the old name need the same rename, which probably touches several files. A compile across the project should confirm that no reference to ScrollableTabs.b is left. The mall tab screen should render and scroll the same as before.